Rounded corners across the UI are built through an unclear helper, `g0.e_2.a(...)`, in the download screen row, shared component helpers, favorites posters and badges, and series list items. Readers can't tell what shape it produces. These call sites should build their rounded corners through the standard Compose rounded-corner shape, with the same radii, so the intent is readable and consistent.

In the download UI, the row modifier clips `fillMaxWidth` with `g0.e_2.a(cornerAndPadding)`. It then applies the background color and pads by the same 10. The name `g0.e_2.a` says nothing. The other call sites use the same call: the chip and search-field surfaces in ComposeHelpers, the poster and badge shapes in FavoritesScreen, and the image and placeholder shapes in SeriesItemContent. Where the result is held in a local, its type is the equally unclear `g0.d_2`. I want each one to read as `RoundedCornerShapeKt.RoundedCornerShape(radius)`, with the radius argument unchanged. I'm not adding a new wrapper, because the standard factory already names the intent. The one thing I can't confirm from these call sites is whether `g0.e_2.a` is exactly a uniform rounded-corner shape. That still needs a look, so that clipping and backgrounds render the same.

In this file I only need the import and the one argument. Elsewhere, typed locals become `RoundedCornerShape`, and a comment that names the old call gets updated. A screenshot or layout check should confirm that the download row's corners and padding look the same as before.